Several ways of opening a quidd in a viewer are not covered by the viewer job tests. These are a quidd link handed to the app from outside, a bundle purchase tapped in the cash wallet's transaction history (both 2D prints and figures), and a figure print opened from its details. Nothing checks that a figure's model is downloaded and reaches the 3D view, or what happens when the model can't be had. I want tests that drive each of these paths the way a user would, so regressions in the viewers and the model loading get caught.

The viewer job tests already drive the app through a fake backend, using helpers in this class such as launch, see, waitFor, printDetails and the PRINT and QUIDD fixtures. There is also a reflective field helper. What they don't reach is how a quidd gets into a viewer from three places: an ACTION_VIEW intent with an obtania://quidds/42 link aimed at SplashScreenActivity, a bundle purchase row in the wallet history, and the image on a figure print's details. The 3D path is the riskiest. It downloads a QMF bundle, unpacks it and parses .mtl/.obj data before anything shows. A failure there goes unnoticed unless a test looks at the mesh the GL view actually receives.

For the link I stub GET /quidds/42, then check that "Comet Rider" appears and that an ObtaniaViewerDialogFragment sits in the splash's fragment manager. For bundles I write one setup. It stubs the cash and coin stats, pending withdrawals, the cash_ledgers page with a single entry carrying bp 88 of "Night Pack", and /bundle_purchases/88 listing the given prints. It starts WalletActivity through its companion with WalletType.Cash, which needs the WalletType import. It then taps option 4 in the recycler and then the "Night Pack" row. The position 4 comes from the wallet's option list and probably needs confirming against the adapter. With two prints (ids 501 and 502, n 7 and 8), the Quidd2DViewerDialogFragment's second_action_button should open MultiplePrintViewerBottomDialogFragment. Its dialog should list "1st | #7 / 500" and "1st | #8 / 500". With a figure print (k-prod 3, qmf figure1), the wallet should instead start an activity, which I launch. I assert that it is an Obtania3DModelViewerActivity.

To check the model I reach through ObtaniaGLSurfaceView to glCoreRenderer.mesh.meshData and count vertices3D. A single triangle must give exactly 3. I return -1 while no view or mesh exists yet, so waitFor can poll. Reflection is not pretty, but the renderer keeps no public way to look at the mesh. The vertex count also proves that the zip, Base64 decoding and wavefront loaders all ran.

Building the fixture is the tricky part. The backend serves bodies as strings, so any byte at or above 128 could be changed in transit. I write a plain (unencrypted) zip with one STORED entry, a fixed timestamp and a precomputed CRC32. Its text holds an MtlFile line, the Base64 .mtl, a Model obj line and the Base64 .obj. I keep adding newlines as padding until every byte of the archive is below 128. Since the CRC and sizes vary with the content, the loop does end up with an ASCII archive. The 3D model viewer's GLB view asks for every next frame. So in that test I pause ShadowChoreographer, or the looper would never go idle.

Failure cases matter as much as success. With no stub for figure1.zip, tapping the image should show the error_please_try_again text. Next I serve "<html>Not a zip</html>" and expect the same message. I also check that models/figure1.zip under filesDir does not exist, so a broken download isn't cached. Last, I serve the real zip, close the viewer through close_button in the top window, and tap again. The mesh must then load, which shows that the next look fetches again instead of reusing a broken file.

No production code changes for this. If any of these tests fail, that points at a real defect in the path it covers, to be fixed in its own right.